Four screens (the map activity, home fragment, campaign map and enroll detail) each repeat the same check on a Baidu location result: null, or a server, network or criteria error, means the fix is skipped. Keeping four copies in step is fragile. The wanted outcome is one shared definition of a usable fix that all four listeners use, with unchanged behaviour.

Today each listener writes the check inline. ChHomeFragment, ChCampaignMapAcivity and ChEnrollDetailActivity proceed when the location is non-null and its getLocType() is none of TypeServerError, TypeNetWorkException and TypeCriteriaException. ChMapActivity writes the negated form and returns early. The logic is the same everywhere, but if someone later adds another error type to one copy, the screens will quietly disagree. ChLocationService already wraps the LocationClient these screens use, so a public static isUsableFix(BDLocation) there is the natural home. It is static because it depends only on its argument, and callers should not need the service instance.

The helper must check for null before calling getLocType(). It must treat every other loc type as usable, exactly as the inline checks do now. ChMapActivity uses the negation and the other three use it directly, so registering and unregistering listeners stays as it is. A unit test should cover null, each of the three error types (false), and an ordinary fix type (true).